LiveMessageCenter is cluttered with explicit casts that add nothing. Gift and text bodies are cast to MsgBody before they go to toCustomMsg or sendMsg$default. The dispatch task is cast to Runnable before it is scheduled. The uiMsgList accessor result is cast to Collection or Iterable in the dispatch task. Each target is already assignable, so the casts are noise. They make the message-building and dispatch paths harder to read, and they hide the real types. I want these redundant upcasts gone, with no change to how messages are built, queued, sent or dispatched.

Right now LiveMessageCenter builds a MsgGiftBody or MsgTextBody. It casts the body to MsgBody and passes it to ChatRoomExtendsKt.toCustomMsg. The text path also casts the body to MsgBody for sendMsg$default. When receiving starts, it wraps a new MessageDispatchTask in a Runnable cast before calling msgTimer.scheduleAtFixedRate. Inside MessageDispatchTask.run it reads LiveMessageCenter.access$getUiMsgList$p() at least four times, once cast to Collection for the emptiness check and once cast to Iterable to get an iterator. Every one of these is an upcast. None of them changes overload choice or runtime behaviour. They exist only in the source and make these methods noisier than they need to be.

Removing the casts is the least invasive cleanup. For it to compile unchanged, MsgGiftBody and MsgTextBody must be subtypes of MsgBody. MessageDispatchTask must implement Runnable. The uiMsgList accessor must return something at least Collection-typed; it is used with offer, so it is probably the LinkedList. I still want to confirm those type relations and that toCustomMsg has no competing overload. If there were overloads of toCustomMsg or of the sendMsg$default synthetic taking a more specific body type, dropping the cast could quietly change which method is called. Likewise, if scheduleAtFixedRate is ever ambiguous between Runnable and Callable shapes, the Runnable cast would matter. In the usual ScheduledExecutorService API there is only a Runnable variant, so that should be fine, but a quick check is cheap. I could also retype locals, for example declare pending as LinkedList. I'd rather keep the Collection and Iterable declarations and only drop the cast, so the change stays minimal.

There are no behavioural edge cases in scope. The synchronized blocks on msgList and on the uiMsgList accessor stay. The null-or-empty check on pending stays. The size-under-20 branch is untouched. The buildSenderInfo$default calls and the Intrinsics.checkNotNullExpressionValue on the future are also untouched. Nothing outside this class needs to change, because the signatures and call targets stay the same.

A test here mostly guards against regression. Sending a text message should still enqueue exactly one CustomMsg with the sender set, and still route through sendMsg with the same targetId and body. Building a gift message should still give a CustomMsg carrying the lucky-win fields. Starting reception should schedule the dispatch task at a 500 ms fixed rate only once while isHanding is true. Beyond that, the main check is that the class compiles and resolves to the same methods as before.